The bid ad loader no longer builds. It still points at the old package for the ad model classes (meta info, ad response, placement and segment config) and at the old name of the empty-list helper. Those have moved or been renamed elsewhere in the SDK, and the request manager and the load request already use the new ones. The loader should use the same model types and helper as its neighbours. Its bidding behaviour must not change: the early exit on an incomplete request, the result codes and the extra-candidate handling should all stay as they are.

BidAdLoader imports AdMetaInfo, AdResponse, PlacementConfig and SegmentConfig from mediation.core.sdk.ad.model. It uses CollectionUtils.isEmpty in four places. loadAd uses it to bail out early with listener.onResult(null) when the config list is empty. The response callback uses it to decide whether resultCode[0] becomes 2 when meta info is missing, and again when there is neither a win-callback policy nor a bid info string. The last use gates building a BidResult from getExtraList(). The model classes now live in mediation.sdk.core.ads.model, which is where AdResponse is defined and what AdLoadRequest imports. AdRequestManager has already moved to ListUtils. So the loader references types and a helper that its collaborators no longer share.

I could keep the old package alive with thin copies, or leave CollectionUtils as an alias. That does not really work. AdLoadRequest.placementConfig and configList are typed against the new package, so a loader compiled against the old types would not match the fields it reads. A second copy of the models would also drift. The clean fix is to repoint the four model imports, swap CollectionUtils for ListUtils at each call site, and leave the logic untouched. The AdRequestManager import already points at the right place.

The one behavioural risk is null handling. AdResponse.getAdList() returns null when no segment group is set, and getExtraList() can return null too. The old helper had to treat null as empty for these checks to be right. I still need to confirm that ListUtils.isEmpty does the same. If it dereferenced null, the meta-info-missing branch or the extra-list branch would start throwing instead of quietly leaving the result code or result alone. Other users of the old package and helper probably exist in files I am not touching here, and they need a search as well.

A test should pin down the unchanged contract. A request with a null or empty configList must call onResult(null). A response with null meta info but a non-empty ad list must report code 2, and with a null segment group it must keep the initial 4. A response with a null extra list must not create a BidResult just from that check, and a non-empty one must create one.